Download call sites across the app reach the download library through several different, inconsistent entry points. These include cryptic names such as `a_2.d`, `p`, `O`, `q0` and `z0`, plus assorted `DownloadRequestBuilder` variants. The custom-font download in InbuiltFontFragment is one of them and is hard to read and maintain. All downloads should go through the library's standard, readable download API.

In InbuiltFontFragment, the custom-font download shows a non-cancellable progress dialog. It builds a request through `r1.a_2.d(url, KeyboardStorage.getCustomFontPath(), fileName)`, sets the priority with `p`, builds with `O`, attaches a progress listener with `q0` (an empty `t1.e_2.a(long, long)`), and starts with `z0`. Its `t1.d_2.a()` completion callback runs `ExtractFontTask` on the custom-font path plus "/" plus the file name. Nothing about the name `a_2.d` or its callbacks says that it downloads. The other call sites use different builder classes for the same job, so the codebase has no single convention.

I am switching this call to `AndroidNetworking.download(...)`, followed by `setPriority`, `build`, `setDownloadProgressListener` and `startDownload`. The callbacks become `DownloadProgressListener.onProgress` and `DownloadListener.onDownloadComplete`, which matches the other download sites. Here I write the package names out in full rather than importing them. The URL, directory, file name, tag "downloadTest", priority and extraction path stay the same. The path passed to ExtractFontTask must still match the download location. The error callback and the dismissal of the dialog also still need a look so they map onto the new listener's error method. A test should check that a completed download triggers extraction of the correct file.